The attended-concerts list should fetch the next page of setlists when scrolled to its last item. It must not ask again while a page is still loading, or once all reported items are there. The loading state should be a plain flag the list can read.

Today the activity's scroll listener overrides getTotalCount() and isLoading() as functions. The view model keeps its loading state in a private MutableLiveData, _isLoading, that getSetlists sets to true and false. For a value the scroll listener only reads on demand, LiveData adds nothing, so I am replacing it with a plain isLoading var on SetlistsViewModel. I am also writing AttendedPaginationListener as a Kotlin class whose contract is abstract totalCount and isLoading properties plus loadMoreItems(). The activity then overrides those properties with getters.

In onScrolled, the listener asks for more only when nothing is loading, layoutManager.itemCount is below totalCount, and the last visible position is at least itemCount - 1. totalCount falls back to 0 when the viewmodel is null, so a missing binding just stops paging. The isLoading getter still uses viewmodel!! and would throw instead. Other readers of the old isLoading() function need a check. Tests should cover three cases: one updateModel call on reaching the end, none while loading, and none once every item is there.